Our binding classes reach the shared view helpers (show/hide, gone-if-true, colour filters, enable-if-set, image loading with a callback) through more than one class name. Most use a helper called `ViewBindingAdapter`, at least one uses `ViewAdapters`, and the first name reads almost exactly like the data-binding library's own adapter class. Anyone reading or changing these bindings has to work out which helper is meant. I want every binding to call these helpers from one clearly named home in the adapters package. Rendered views must behave exactly as they do today.

In this author-info binding, the rebind method checks a long dirty-flag mask before each block and then calls static helpers on `ViewBindingAdapter`. These include `setVisibleIfTrue` for the follow text, heading, author text, tag layout, trophy image, trophy container, avatar and badge images, stats layout, badge icon, follow layout, collaborator row and title text. `setGoneIfTrue` is used for the badge container. The other bindings use more of the same family: `setVisibleOrInvisible`, `applyColorFilterImage`, `applyColorFilterLinear`, `setEnabledIfSet` and `loadImageWithCallback`. The store item binding calls the same visibility helper as `ViewAdapters` instead. So one set of helpers is known by at least two names, and neither name lives in the adapters subpackage where the other binding adapters are grouped.

What I need is one class that owns these view-level adapters, placed in `app.binding.adapters` as `ViewBindingAdapters`. The plural name matches the existing `BindingAdapters` and `ListBindingAdapters` style. It also stops the name from reading like the library type. In each binding I add the import and change the call sites to the new class name. I don't add a static import, because qualified calls keep the owning class visible next to `BindingAdapters.setText` and `ListBindingAdapters.setTextStyle` in the same blocks. I also don't leave a forwarding shim under the old name, because that would keep the ambiguity I'm trying to remove. Whether the old classes can be deleted depends on whether anything else still refers to them, and that still needs a look across the project.

The behaviour has to stay byte-for-byte the same. Every dirty-flag mask and every argument stays as it is. The only change is the receiver of the static call. Some rules have to hold under the new owner. `statsLayout` is always passed `false`, whatever `isPremium` holds. `tagLayout` and `rightIcon` are forced hidden with `Boolean.FALSE`. The heading and author text get `Boolean.TRUE`. `badgeContainer` uses the gone-if-true form with `verifiedOrFalse`, so it stays visible when no verified data has been read.

The argument types are an edge case. Some calls pass boxed `Boolean` values that can be null before data arrives, such as `isVerified`, `notVerified`, `isExpanded` and `hasTrophy`. `statsLayout` gets a primitive `false`. `applyColorFilterImage` takes a primitive `true`. The helpers under the new class must accept these without a null-unboxing crash, and the overloads must resolve the same way the old ones did. I need to confirm this when I check the signatures. If the helpers carry binding-adapter annotations, their attribute names must also stay unchanged so layouts that rely on them still bind.

Beyond this file, the same import and rename go into every binding that uses these helpers. That covers the list-refresh, loading, feature-category, donate-form, clickable-row, image-title-list and store-item bindings, plus any others that call them. The store item binding is the one that used `ViewAdapters`, so it needs the same treatment under its other old name. After the edit, a project-wide search for both old names should turn up nothing outside the helper definitions themselves.

A test should drive this binding through several states and assert the visibility of each view:
- `isVerified` as null, true and false, with `authorLayout`, `constraintLayout`, `badgeContainer` and both action containers checked.
- The collapsed flag flipping `avatarImage` against `badgeImage`.
- `collaboratorSelectLayout` following `isLoading`.
- `statsLayout` and `tagLayout` staying hidden after a full bind.

Similar checks on the refresh-list binding should cover `swipeRefresh` being enabled only when the retry panel is hidden.